The loading screen does not build against the real libGDX and Spine libraries. Its calls go through short, unclear names such as `l.d.b.y.j_2.b`, `stage.T()`, `stage.r0()`, `Gdx.files.a(...)` and `Color.a`, and none of these exist in the public API. The rest of the UI code is being moved to the standard libGDX scene2d, graphics, math and files packages, so this screen needs the same treatment. Afterwards it should compile and look and behave exactly as it does now: the same bar clamping, layout, draw order and assets.

Right now `LoadingScreen` builds its stage with a batch made from `l.f.a.z.e_2` and loads textures and fonts through `Gdx.files.a(...)`. It sets the bar's horizontal scale through `l.d.b.y.j_2.b(value, 0.05f, 1f)` and ticks the stage with `T()` and `f0()`. Layout reads the stage size through `r0()` and `m0()`, and actors are added with `V(...)`. Reading how each call is used, their meaning is fairly clear. The three-argument call with bounds 0.05 and 1 is a clamp. `r0` and `m0` feed widths and heights. `T` runs every frame before a conditional `f0`, so they are act and draw. `V` adds actors in the documented background-to-label order. The trouble is only the naming: these identifiers are not the API we compile against. The other screens, such as `MainScene`, `GameplayScreen` and `LevelMapScreen`, are moving to `com.badlogic.gdx` names, so this file has to follow.

I map each call to its public equivalent. The clamp becomes `MathUtils.clamp`. `T` and `f0` become `act` and `draw`, and `r0` and `m0` become `getWidth` and `getHeight`. `V` becomes `addActor`, `Gdx.files.a` becomes `Gdx.files.internal`, and the label's `h(0.5f)` becomes `setFontScale(0.5f)`. For the batch I use `com.esotericsoftware.spine.utils.TwoColorPolygonBatch`, the same one `MainScene` now passes to its `Stage`, so both stages render the same way. The two colour constants become `Color.WHITE` for the font colour and `Color.BLACK` for the label tint. Because the tint multiplies the font colour, that combination should give dark text, and a visual check should confirm this is the intended look.

I write `MathUtils` and `TwoColorPolygonBatch` as fully qualified names at the call sites rather than adding imports. That keeps the import block of this file out of the edit, though a later tidy-up could import them. I am not restructuring anything else. The `ready`/`loading`/`progress` state handling, the `animateBar` guard on drawing, the completion check `loading && progress >= 1.0f`, and the resize arithmetic (0.95, 0.55, 0.35 and 0.39 of the height, plus the +5 and +4 bar offsets) all stay as they are.

Some details need care. Both reset paths clamp 0 into the range, so the bar rests at 0.05 scale and never vanishes. `MathUtils.clamp(float, float, float)` preserves that, and the int literal 0 widens to float as before. The loading-bar frame loop builds its path by concatenating the `FileHandle` itself with ".png", as the existing comment notes. With `Gdx.files.internal` this relies on `FileHandle.toString()` returning the path. That is probably true, but it is worth a look rather than assuming. The dots animation still uses 10 frames at 0.05 s, and the bar frames are still flipped horizontally with their origin on the left.

The other call sites that construct or use this stage and its batch are changing in parallel. I should check that nothing outside this file still calls the old short names on `LoadingScreen`'s actors. I also need to confirm that `Image`, `Label`, `Texture`, `BitmapFont`, `ExtendViewport` and `Animation` resolve to the libGDX classes through this file's existing imports.

The first test is simply that the project compiles against stock libGDX and Spine. Beyond that, a test should pin down three things. The bar scale is 0.05 when progress is 0.05 or below, follows progress in between, and caps at 1. `resize` centres the frame and places the logo, dots and label at the same height fractions. When `animateBar` is false the stage still acts but does not draw. A manual run should show the same loading screen as before, with black text at half scale.